EPG programme objects need to be stored and looked up in the local Realm database alongside live streams, but the model does not fit the schema it has to match. Programmes have no primary key, so downloading the guide again cannot update or replace an entry that is already stored. The sort index has to be stored under the column name the schema already uses. The future-start checks also read time from a different clock than the rest of the cache code. Programmes should be keyed by id and match the stored schema, and their time checks should agree with the cache.

Today the programme model guards its time checks with a call to na(), an unclear name. hasFutureSortIndex and startsInFuture compare getStartTimestamp() against Clock.now(). isAiringNow reads System.currentTimeMillis() directly. The id field has only a Gson @SerializedName, so Realm sees no primary key. sortIndex is stored under its field name. LiveStream is being brought onto the standard Realm API, with equalTo, findAll and friends, and with CacheHelpersKt.nowMillis() for its time window. So these checks still use a different time source from the query that decides which programmes a channel shows.

My plan is to call the standard RealmObject isValid() in place of na(), and CacheHelpersKt.nowMillis() in place of Clock.now(). Then "future" means the same thing in the model and in the LiveStream query. The logic stays as it is: a sort index of -1 still means none. I'm marking id with @PrimaryKey so stored programmes can be found and updated by key. I'm mapping sortIndex to the "jobId" column with @RealmField, which keeps the Java name and matches the existing schema. I considered renaming the field, but that would touch every accessor for no gain. isAiringNow keeps its own clock for now. The comments that still mention Clock.now() need updating so they don't mislead.

Primary keys raise an edge case. Programmes whose id is null or repeated would collide, so I need to check how ids get filled when the guide is parsed. Tests should cover a few points. hasFutureSortIndex is false for index -1 and true for a start after nowMillis(). startsInFuture agrees with it. A programme saved twice with the same id leaves a single row, and its sortIndex survives a round trip.